The health box message handler opens its GUI using a bare hard-coded ID, `1`. That number can silently drift from the ID the GUI handler actually switches on, and then the wrong screen opens or none does. The handler should refer to the health box screen by its named identity, so the two always agree.

Right now the handler in MessageOpenHealthBox queues a task on the server thread. That task calls player.openGui with the mod instance, the literal 1 and the player's position truncated to ints. The literal 1 only works if GuiHandler maps that same number to the health box container and screen, and nothing in this file enforces that. If someone renumbers the GUIs or adds a new one, this call quietly breaks.

I'll use GuiHandler.HEALTH_BOX instead, which needs the GuiHandler import. I'm referencing the handler's own constant rather than adding a local one here, so there is a single source of truth. I need to check that GuiHandler declares HEALTH_BOX, that it still equals the value its switch expects, and whether other openGui callers still pass a raw 1 and should change too. Behaviour stays the same as long as the value matches. A quick check is that sending the message still opens the health box on both server and client.